When the phone rotates, or the app is restored, while a part-time applicant's details dialog is open on the pending-applications screen, the app breaks. The framework cannot re-create the dialog, and if it could, its callbacks would be gone. The dialog should simply close, and the screen should stay usable.

ApplyPersonalDialogFragment takes everything through its constructor: a string, the user info bean, and three lambdas, one of them onAgree and one onDial. On a configuration change or process restore, the fragment manager re-creates a shown dialog reflectively through a no-argument constructor. There is none, so restore fails. Moving the lambdas into arguments is not possible, and the callbacks the host passed in no longer exist anyway. The cleanest outcome is to let the framework build the fragment and then close it at once.

So I am adding a secondary no-arg constructor that passes empty values and no-op lambdas. In onCreate, when savedInstanceState is non-null, I call dismiss(). A restored dialog then never acts on its stub callbacks, and a first showing, where savedInstanceState is null, is unaffected. The test should open an applicant's details, recreate the activity, and check that no fragment with the "ApplyPersonalDialogFragment" tag remains.